On the reset-password screen, whatever is typed in the confirm field is ignored. The new password is sent twice, so a typo in it is never caught by the server's match check. The confirm field's contents should be sent as the second password, so a mismatch gets reported.

Right now submitNewPassword reads only binding.passwordInput and puts that one string into jform as both password1 and password2. The confirm field exists in the layout but is never read. Any comparison between the two values therefore always passes, and a mistyped new password is accepted silently. The smallest fix is to read binding.confirmPasswordInput the same way and send it as password2, leaving password1 as it is. I also need to update the method's doc comment, which currently describes the duplicate send.

I could compare the two fields on the client instead. That would mean picking an error message and re-enabling the submit button, because nothing in this method turns it back on once it is disabled. So I leave the mismatch check to the server, probably where it already lives, and leave the missing empty-input check alone. A test should check that different values in the two fields end up as different password1 and password2 in the request.